The album viewer misbehaves in two ways. On a device with no orientation reading before the media scan finishes, such as one without an accelerometer, pages open slightly tilted and wrongly sized instead of upright and full screen width. Also, swiping away from a page and back can fail, because the image's bitmap was destroyed while the image caches still hand it out. Pages should stay upright by default and revisits should show the image normally.

Right now mOrientation starts at -1 as a "no reading yet" marker. When the scan completes, the value goes straight into mAlbumViewPager.setOrientation, setLayoutParams and setRotation(-mOrientation), with no check. If the sensor hasn't reported, or never will because the device has no accelerometer, the pager is rotated by one degree. Its layout probably gets computed for an orientation that is not one of 0, 90, 180 or 270. I could guard every use of the sentinel, but nothing in this path needs to tell "unknown" apart from "upright". Defaulting to 0 keeps the invariant simple: the value is always one of the four angles, and the first real reading replaces it. I'll update the field comment and the comment at the scan callback to match.

The second problem is in destroyItem. It cancels the pending ImageLoader task, which is right, but then calls AlbumUtil.recycleBitmapFromImageView. That recycles the bitmap even though the loader's memory cache probably still holds it. On the page's next visit that cached, recycled bitmap comes back and drawing it fails. The cache should own bitmap lifetime, so the view only drops its reference with setImageDrawable(null). Once that's done, the helper in AlbumUtil has no caller, so I'll delete it along with its now-unused imports. The test should remove the accelerometer, load media, then check that the pager rotation is 0 and a page's photoview width equals AlbumUtil.getScreenWidth().